Three lists in the shopping screens show stale or wrong content. In the coupon tab, choosing a category with no coupons shows "未筛选到相关条件的店铺优惠券", but the previous coupons stay listed under it. In market search, a word that matches nothing leaves the earlier results on screen. In the shopping tab's news list, commenting on a post or ordering from it updates the counter on the wrong row instead of the row that was tapped. Each list should show exactly what was last loaded, and the counters should change on the row the user acted on.

The two list bugs share a cause. Each screen clears or refills its backing list but does not tell the adapter. In CouponFragmentForShopping, the refresh path clears tempList and list, resets lastListSize and mPageNum, and starts LoadMyCoupons. When the load comes back empty, the lastListSize == 0 branch only sets the loading text, so the ListView keeps drawing the old rows. In MarketSearchActivity, Processing swaps the contents of resultList for tempResultList and goes straight to the ImageTask. If that task never fires for an empty result, nothing ever refreshes the view.

The fix is to call notifyDataSetChanged at those points. For coupons, I call it right after clearing, so old rows disappear while the new load runs, and again in the empty branch next to the message. For search, I call it right after the list is refilled, before the images are fetched. The rows then appear at once, and an empty result clears the list. I won't add a loading overlay or rebuild the adapters; the real problem is only the missing notification.

The news counter bug comes from ImagesMixTextAdapter being shared between the store page's StoreMsgsFragment and the shopping tab's MsgsFragmentForShopping. The comment and shopcart click handlers record the tapped row only in StoreMsgsFragment.clickItem. When the user returns from CommentActivity or PlacedOrderActivity, the shopping fragment probably reads its own clickItem to decide which row's count to bump. That value is stale or default, so the wrong row changes. I'll set MsgsFragmentForShopping.clickItem next to the existing assignment in both handlers. I still need to check that the field exists on that fragment and is what its update path reads. A cleaner design would pass the row position as an intent extra and return it. But that touches CommentActivity, PlacedOrderActivity and both fragments, and the code already uses static fields for this. Setting both statics does no harm, because each fragment reads only its own.

One trap concerns StoreHouseActivity.instance. It is static, so in a test JVM it outlives the test that created it. The return path probably checks it to decide whether the store page or the shopping tab should get the update. A leftover instance from an earlier test could send the update to the wrong place. The new test therefore sets it to null before starting, to model a session where no store page has been opened.

For the tests, the coupon test selects the category at position 3 of sortSpinner0, 生活服务, which has no coupons. It then waits for the empty message and checks that "满30减5" is gone. The search test types "火星超市", a word that matches nothing, and waits until "幸福超市" is no longer shown.

The news test inserts a third post, "明天店休一天", and checks there are three rows, with "新到进口水果" at index 1. It comments on row 1 and checks that its commentTV reads 1 while row 0 stays at 0, and that the comment screen's back button finishes it. It then places an order from row 1 and checks shopcartTV the same way. Finally, it taps 订 a second time and expects RepeatOrderActivity, since an existing order should open its conversation instead of a new order form. Checking the neighbouring row stays at 0 is what actually pins the bug, because a bumped count alone would pass even if the wrong row were updated.